In the portfolio window, choosing a single trade in the tree and pressing "Delete Entry" fails instead of deleting it, so users can't remove one bad trade that way. Also, after switching to the full table view and back to the chart/news view, the chart no longer spans the window's width. Trade deletion should work however the row was reached, and the chart should fill the width in either view.

DeleteEntryAction takes the tree's selection path, casts its last component to SDContainer and reads the stock from it. When the user picks a Trade node directly, that cast fails. With no tree selection at all, getSelectionPath() returns null and the call throws. The selected table rows already hold Trade objects in tableModel.items, and each Trade knows its stock. So I take the stock from the row's Trade instead of guessing from the tree. For the confirmation text I still use the tree node when a path exists and fall back to the row item when it doesn't. Deleting can probably leave the tree with no selection, so the listener may call updateItems with a null path. It needs an early return for that case.

The chart problem is in setInfoView. When the chart/news mode comes back, dataPanel and chart are re-added to the GridBagLayout panel with no constraints. They get default layout settings, so the chart no longer stretches. I give both components explicit constraints with 2-pixel insets, and the chart gets a horizontal fill and takes the rest of its row. The test opens the portfolio and asserts that the chart's right edge equals contentPanel's width minus 2. It checks this at first and again after toggling to full_table_panel and back. It then records two IBM trades of 100 and 50, selects the first Trade in the tree and row 0 in the table, and presses Delete Entry. It expects one trade left and a quantity of 50.